The banner ad on the home screen, and on the other screens that show one, is sized through an unclear AdSize.m constant and its a(context) method. The banner should use the standard banner size through the ads library's named, readable API instead, so its size is clear and easy to maintain.

In Adim0, the ad setup creates an AdView and passes AdSize.m to setAdSize. It then sizes the banner RelativeLayout container by calling AdSize.m.a(this) and writing the result into the container's layout params height. Because neither name says what size is meant, nobody reading the code can tell which banner size is in use. My plan is to switch both uses to AdSize.BANNER and BANNER.getHeightInPixels(this). The existing comment already warns that the container height has to come from the same AdSize as setAdSize, so I change both together and update the comment's wording to match. I am not adding a separate hard-coded pixel height, because that would let the container drift away from the ad size.

The same pattern appears in Adim1 and AdimDetay, so I make the same change there. I also need to check any other screens that build a banner, since they probably use the same pattern. In the test, the check on the home banner compares the container height with AdSize.m.a(home). That comparison has to use getHeightInPixels as well, so it still pins the container height to the ad size. The assertion on the ad unit id needs no change.